When a sale holds two units of the same product and the product's gross weight is checked on the scale, each item has to be weighed on its own. The scale reading has to be recorded against that item, and the operator has to return to the sale after each weighing and then go on to payment. Today this flow for several items is not covered, and the item lookup behind it is suspect, so a second weighing may land on the wrong item. Each item should end up with its own weight, and the sale should still close normally.

The item data provider builds its conditional query in conditional_P000Q2. That method takes the document id, the role flag, the fiscal-item flag, the origin key and item, the situation flag, then Gx_mode, and only then AV11Id. The method that calls it probably passes the item id before the mode. If so, the two shorts arrive swapped, and the item-id filter actually compares against the mode. With one item that mistake can go unnoticed. With two items of the same product, the reading would probably be written to the wrong row, or to none. So I am putting AV11Id before Gx_mode in the signature. I still need to check the caller and the placeholder array so the order matches all the way through.

To pin this down I want a job test in SaleCommandsTest. It sells product 3611 twice for 4.00, sets Pro_PesoBruto to 0.85, and opens the till. For each item it confirms the command 3611 and checks that wp_conferenciapesosacoladeproduto shows "PRODUTO 3611". The page waits for the scale agent, so the test posts the page, has the agent post a reading to aretornowsbalanca, and posts the page again. It then expects a redirect back to wp_cupomfiscal?null. The aretornowsbalanca servlet has to be added to the list registered in start().

The agent sends cumulative readings, 0.8500 and then 1.7000, so the weight read for the second item should be the difference. The test should therefore expect DocIte_PesoLido to be "0.8500 0.8500" on the two rows of the latest document, ordered by DocIte_Id. That catches both a misrouted update and a raw, uncorrected second reading. It also catches a first item that gets overwritten. Finally, posting TOTAL should lead to wp_caixa, which shows that the weighing leaves the sale payable.